The poster-sharing class refers to several library types through short, unclear names such as `f.a.A`, `e.g.a.b.ha`, `e.g.a.b.ta`, `b.j.c.c_2` and `a.a.a_2`. Nobody reading the code can tell which RxJava, utility, AndroidX or lint types these are, and they do not match the public library names. The title view is also looked up through butterknife's resource class instead of the app's own. These references should use the real library type names, and the same should hold across the other share helpers, so the code can be read and kept up to date against its dependencies.

The class builds share boards, renders a QR poster and saves images. It relies on a reactive stream type and its schedulers, a string-resource helper, a toast helper, a colour lookup and a lint-suppression annotation, but every one of these appears under a short, unclear name. The QR observable is typed as `f.a.A` and created with `f.a.A.a(...)`. The background and main-thread schedulers are `f.a.m.b_2.b()` and `f.a.a.b.b_2.a()`. Toasts go through `ta.b(...)`, strings through `ha.a(...)`, colours through `b.j.c.c_2.a(...)`, and the suppression annotation is `@a.a.a_2`. From the call sites I can tell what each one does. These are RxJava's `Observable`, `Schedulers` and `AndroidSchedulers`, the blankj `StringUtils` and `ToastUtils`, AndroidX `ContextCompat`, and `android.annotation.SuppressLint`. None of that shows in the names, though.

So the fix is to refer to each type under its public name. For the blankj helpers I swap the two imports for `com.blankj.utilcode.util.StringUtils` and `ToastUtils`, so the call sites only change their class name. The RxJava types, `ContextCompat` and `SuppressLint` appear in just a few places. I write them fully qualified inline rather than adding more imports. That keeps each edit local to the line it fixes and matches how the sibling share classes get the same treatment. I keep the method names exactly as they are. This pass is only about type-level names. Whether those method names line up with the libraries' public APIs still needs a separate look.

One reference is different in kind. The title `TextView` is found with `butterknife.R.id.title`, which borrows an id from butterknife's generated R class. I switch it to the app's own `R.id.title`. Before relying on that, I need to confirm the inflated poster layout actually declares that id in the app's resources. Otherwise `findViewById` would return null and the title would silently not be set.

The public static helpers `qrBitmapObservable` and `createQrBitmap`, and the private `loadQrBitmap`, change their declared return type from `f.a.A` to `io.reactivex.Observable`. Any caller in the package that holds the result in a variable of the old type has to change with them. The other share helpers need the same treatment. `PosterShare`, `ZalvifenPosterShare` and `SharePosterPresenter` use the same unclear references for the observable type, the schedulers, the toast and string helpers, `ContextCompat` and the suppression annotation. Fixing only this class would leave the package inconsistent. Other files likely need it too and should be searched for the old names.

Behaviour should not move. The empty-cover path still shows the `save_img_fail` string and returns before the loading dialog opens. The WeChat check still uses the "com.tencent.mm" package and shows "请先安装微信客户端再进行分享". The clipboard fallback still shows "保存成功". Both save paths still do their file work on the background scheduler and hide the loading dialog and deliver results on the main thread. The share board colours are still resolved against the activity each time it opens.

A test should first confirm that the class compiles against the declared RxJava, AndroidX and blankj dependencies. After that, a check with a null or empty cover should assert the failure toast appears and no dialog is shown. With WeChat absent, the prompt should appear and nothing should be shared. Saving a list of images should finish on the main thread with the dialog hidden. The rendered poster should have its title text set, which also shows the `R.id.title` lookup resolves to a real view.